The fragment for changing the passcode picture has confusing names that make it hard to maintain. The toolbar field is called `toolbar2` even though there is only one toolbar. The helper that sets the back arrow and its click handler is named as if it only applied the title. The factory parameter is called `clicked`, which does not say what it controls. Please rename these so that each name says what it does. Behaviour must stay exactly the same: the title is always set, and the back button appears only when requested.

Right now `onViewCreated` finds the toolbar, stores it in `toolbar2`, and always sets the `change_pass` title on it. When `showBackButton` is true, it then calls `applyToolbarTitle`. Despite its name, that method sets the title again, sets the `ic_arrow_back_black_24dp` navigation icon, and wires the click to `navigateBack`, which pops the activity's fragment back stack. So the name hides the method's real job, back navigation. The suffix on `toolbar2` suggests a second toolbar that does not exist. In `newInstance(boolean clicked)`, the parameter's only use is to set `showBackButton`. The field comment says recreation by the system leaves that flag false, which is worth keeping in mind but does not change here.

I'll rename the field to `toolbar`, the method to `setupBackNavigation`, and the parameter to `showBackButton`, matching the field it feeds. I'm leaving the logic as it is, including the repeated `setTitle` call and the null check. Merging or reordering them is a separate question, and this work should be purely about naming. The same cleanup is going on in neighbouring fragments, such as `vv` to `v` in the shape chooser and `sll` to `lockStyle` in the lock style factory, so the names will read consistently across them.

Because the field and method are private and only the parameter name changes on the public factory, callers of `newInstance` need no edits. Still, I'll search for any stray reference to `toolbar2`. A test should check two cases. With `newInstance(true)`, the toolbar shows the `change_pass` title, has a navigation icon, and tapping it pops the back stack. With `newInstance(false)`, only the title is set.